The function that loads a goal idea's gallery from the "Gal" subcollection names its list and loop variable as if they held steps. That is misleading when reading or maintaining the gallery code. The names should reflect that these are gallery items, with behaviour unchanged.

This function builds a local ArrayList of ModelGallery, clears it, and queries the "Gal" subcollection under the given goal document in "GoalIdeas". For each document it converts the snapshot to ModelGallery, appends it to the local list and to galMap, then passes the list to callList.onCallList. The local list is called stepsItems and each item is called step. These names were probably carried over from similar step-loading code. They suggest this list belongs to the goal's steps rather than its gallery, which is confusing next to the comments about gallery ordering and DownloaderGoalIdeas.

I am renaming stepsItems to galleryItems and step to gallery. Both are local to this function, so nothing else in the file or project needs to change. The query, the clear, the appends to galMap and the callback arguments stay exactly as they are. Since this is a pure rename, no new test is needed beyond confirming that the project still compiles and that the gallery still loads as before.